The webview activities do not compile. Each one declares an override of `setProgress(Int)` to satisfy `WebviewCallback`, but `Activity` already has a final `setProgress(Int)` that cannot be overridden. The build needs to succeed again without changing what the callback interface asks for.

Today `WebviewActivity`, `UpsellPaymentWebviewActivity` and `NavigationWebviewActivity` each override `setProgress(progress: Int)`. The first two look up a `ProgressBar` by a `ResourceIds` id and set its `progress`. The navigation one forwards the value to `viewModel.setProgress`. The method has the same signature as `Activity`'s own `setProgress(int)`, which is final, so Kotlin rejects the override. Renaming the callback method would also fix the clash, but it means changing `WebviewCallback` and every caller, which I would rather not do here. Since `Activity` already provides a public `setProgress(Int)`, that method satisfies the interface as it stands. So I delete the three overrides, leave a short comment explaining why the method is absent, and drop the now-unused `ProgressBar` imports.

The cost is that callback progress now reaches the window's progress, not the layout's bars or the navigation view model. How those bars and `viewModel.setProgress` get fed still needs a look. A build of all three activities must pass, and a manual check should confirm how page-load progress is displayed.